The invite-sharing flow no longer fits the libraries and analytics API it depends on. The share sheet is built with a custom share-intent helper when the standard AndroidX sharing builder is wanted. The share-event analytics calls use method names that the reworked analytics events no longer have. On newer Android versions, the pending intent that reports which app the user chose does not declare whether it is mutable. The flow should keep working as before: it uploads the data, reports success or a server error, opens the chooser, and records the chosen app. It should also build against the updated dependencies and run on current platform versions.

Right now `onUploaded` calls `analyticsTarget.onUploaded()` and `onUploadError` calls `onUploadError(ServerError(e))` on a `TeltetixShareEvents` target. `shareTeltetix` builds its intent with `ShareIntentBuilder.from(this)`. On LOLLIPOP_MR1 and newer it wraps `builder.createIntent()` in `Intent.createChooser`, passing an IntentSender from a broadcast PendingIntent to `ChosenAppReceiver` that has only `FLAG_UPDATE_CURRENT`. On older versions it calls `builder.startShare()`.

The analytics events are being renamed across the project. Callers elsewhere move to calls like `TeltetixExistingInviteEvents.resend.submit()`, `.choice(...)` and `.serverError(...)`. So in this file the share-event calls become `success()` and `serverError(ServerError(e))`, with the same arguments and order. The error path still hands off to `errorRenderer.handleError(e, null)`.

For the share sheet I'm replacing the helper with `ShareCompat.IntentBuilder.from(this)`. The subject, text and type stay the same. The built intent comes from its `intent` property, and the pre-LOLLIPOP_MR1 branch uses `startChooser()`. I'm not keeping a thin wrapper around the old helper, since the AndroidX builder already covers what it did. There is one difference: the old branch used `startShare`, and the new one always shows a chooser on old devices. That seems acceptable.

The PendingIntent gets `FLAG_MUTABLE` next to `FLAG_UPDATE_CURRENT`. The system has to fill in the chosen component on this callback, so it must be mutable, not immutable. That constant only exists in newer SDKs, and its effect on older runtimes needs a check. It sits inside the LOLLIPOP_MR1 branch, and the compile SDK has to be new enough for it.

Tests should pin down a few things. A successful upload fires `success()` and then calls `shareMessage` with the contact names, falling back to an empty string when a name is null. A failed upload fires `serverError` and calls the error handler exactly once. On a device, the chooser should still report the chosen package to `ChosenAppReceiver`.